The exploration entry category select card misbehaves in two cases. When the number of categories changes, the old item views stay in the layout and keep their lifecycle observers. When category_ids has fewer entries than there are categories, binding crashes. The card should rebuild cleanly and tolerate short id lists.

When the category count differs from itemViews.size, the card hides every existing item view and clears the list, then builds new ones. Hiding them does not detach them from itemsRoot, so stale views pile up in the hierarchy. Any observer each view registered on its context's Lifecycle also stays registered, which probably keeps the old views alive and still reacting to lifecycle events. I detach each view properly: I set it to GONE, remove it as an observer when its context is a LifecycleOwner, and remove it from itemsRoot before clearing the list. The cast is safe-call, so a context that is not a LifecycleOwner is skipped.

Binding also indexes state.tags[index] directly. The comment assumes category_ids has at least as many entries as there are categories, but nothing enforces that. I use getOrElse so an item without a matching id gets an empty string instead of an index exception. Whether downstream code handles an empty categoryId still needs a look.

Tests should cover two cases. Rebuilding with a different category count leaves only the new views under itemsRoot. A shorter tags list binds without crashing and gives empty ids to the extra items.